The callback parameters in the signup screen's registration task carry meaningless names like arg0, which makes the code harder to read than the rest of the app. They should have descriptive names that match what each parameter holds, with no change in behaviour.

Inside SignupActivity, the AsyncRegister task overrides doInBackground with a parameter called arg0 and casts it to a String array of inputs. It also overrides onPostExecute with another arg0 and casts it to UserRegisterSendSmsVerificationCodeResponse. The name says nothing about the contents, and the same problem shows up elsewhere: Loader callbacks use arg0 or paramLoader, and a constructor prefixes most of its arguments with param. I'm renaming these to the conventional names: params for the background input, and result for the post-execute value. This matches how the surrounding comment already refers to "params".

Only the local names change. The casts, the dash, plus and space stripping, and the use of args stay exactly as they are. Because a parameter name is not part of a Java override's signature, the @Override methods still bind. The same cleanup applies to the loader callbacks, the pitch-processing task and the download helper constructor. In the constructor the new names shadow fields, so the this. prefix has to stay. A test only needs to confirm that the project compiles and that signup behaves the same as before.